When the phone runs out of memory while opening a chat room, the user sees the low-memory message, but the loading indicator and the open dialog stay up and the home controller stays active. The same stale loading can remain when re-entering a room the user is already in. The UI should always clean up so it is usable again.

In the open path, the normal flow ends by calling this.hideLoading() and HomeController.getInstance().deactivate(4). The OutOfMemoryError catch, though, only runs System.gc() and shows the "not enough memory" dialog. So the current dialog is never closed, the loading indicator keeps spinning, and controller 4 stays active. The user is left with an overlay stacked under the error message. In the same way, the early branch for room != null && room.isInRoom() closes the current dialog and deactivates controller 4 before switching to screen "7". It never hides the room's loading, so a loading state left over from an earlier attempt probably survives.

I'll copy the success-path cleanup into the catch: closeCurrentDialog, hideLoading, deactivate(4). These run before System.gc() and before the new message dialog is created. That order matters, because closing the current dialog after showing the error would likely close the error itself. I'll also call room.hideLoading() in the already-in-room branch.

A finally block can't be used here because the catch has to show a dialog after the cleanup. A test should force OutOfMemoryError during open and check three things: the loading is hidden, controller 4 is deactivated, and the memory message is still the dialog on screen.